The text-drawing elements in the lyric layout code keep their state in public fields with meaningless numbered names: `text3` and `paint4` in the wrapping text element, `paint3` in the label, `paint6` in the credits view. Nobody reading or extending these classes can tell what the fields hold without tracing every use. I want these fields to have descriptive names, and I want the same kind of field to be named the same way in every element. Drawing and measuring behaviour must not change.

In the wrapping text element, `text3` holds the full unwrapped string passed to the constructor. `measure` splits it with `TextSplitter.split` and wraps it into `lines`. `paint4` is the anti-aliased Paint whose size, colour and typeface come from the `LyricConfig`. The wrapper uses it to measure, and `draw` uses it to paint each centred line. The label element has the same kind of paint under `paint3`, and the credits view has one under `paint6`. The numbered suffixes carry no meaning and differ from class to class.

I'm renaming `text3` to `fullText`, because it is the whole text before splitting, as opposed to the per-line text in `WrappedLine`. The paint becomes `textPaint` in all three classes, so a reader sees the same role under the same name. I'm renaming rather than making the fields private or adding accessors. That would change the public surface, and these fields are public, so other code may read them. This is also why the whole project needs a search for every reference to the old names, including in subclasses. In the credits view, the comment explaining that alpha is reset because the paint is shared also has to mention the new name. The constructor setup, measuring and `drawText`/`drawBitmap` calls keep the same arguments. Only the identifiers change.

Nothing in the logic moves, so there are no new edge cases. A test only needs to confirm that a wrapped element still produces the same lines for a given width and text, and that the label and credits views measure the same widths as before.